The Kotlin DI file can build a few product and history use cases, such as fetching the navigation history, adding a product to history and changing the view type. It has no way to build three others: loading a product's accessories, deleting a single product from history, and clearing the whole navigation history. Screens that need these actions cannot get ready-made instances from the shared injection layer. Each of them should be constructible from callers with optional response and failure checks.

Right now the ProductDataSource section ends with provideModifyViewTypeTask, which wraps provideProductRepository(). The history section has provideAddProductToHistoryTask, built on provideHistoryRepository(), next to provideGetNavigationHistoryTask. Nothing constructs GetProductAccessoriesTask, DeleteProductFromHistoryTask or ClearNavigationHistoryTask. My plan is to add a provider for each one in the matching section. Each provider passes the existing repository accessor plus nullable ResponseChecks and FailureChecks, so callers can opt out of checks by passing null. I'm reusing the repository accessors instead of building new repository instances, so every task shares the same data source setup as its neighbours. I need imports for the three task classes. I'm leaving the new functions public rather than internal because the Java Injection class and other callers outside this module may need them. That choice is worth a second look if module boundaries are enforced.

I still need to confirm that each task's constructor actually takes (repository, ResponseChecks?, FailureChecks?) in that order. ModifyViewTypeTask and AddProductToHistoryTask take only the repository, so I can't assume the same shape here. A test should check that each provider returns a non-null task and still builds when both checks are null. Ideally it also checks that the task's repository is the same instance provideProductRepository() or provideHistoryRepository() returns.